In the product-list fragment, the adapter for the store selector spinner has a meaningless numbered name, and the view holder creation stores its result in a throwaway variable before returning it. Make the names say what they hold and drop the needless temporaries, with no change in behaviour.

In the fragment, the spinner bound to `binding.terlaris` gets an `ArrayAdapter<String>` called `adapter2`. It is built from `spinnerArray`, whose entries are store names such as "Toko Sentosa 3", with the `list_spinner` layout. The numbered name says nothing about what the adapter serves, so I am renaming it `warehouseAdapter`. It is only used to set the adapter on the spinner, so the rename stays local. In `onCreateViewHolder`, the inflated `item_barang` view is wrapped in a `BarangViewHolder`, stored in `vh`, and returned straight away. Returning the new holder directly reads more cleanly.

This is the same cleanup as in the other fragments: nondescript locals renamed, single-use temporaries inlined. Nothing else in the file depends on these names. A test only needs to pin down that behaviour is unchanged: the spinner still shows the same store list with the same selection handling, and each list row still inflates into a holder.